The LED scroller's test class has grown noisy. Every test sets its applet parameters with a run of separate `params.put` calls, which buries what each test is really about. The stub behind the applet's environment answers methods that nothing seems to need, the image helper returns a file no caller uses, and the colour test asserts a rejection of one input form that the applet probably doesn't promise. I want the tests shorter and easier to read, with each setup stated in one place. The assertions that matter must keep the same coverage, and nothing the applet doesn't guarantee should be pinned.

Right now each test fills the shared `params` map one key at a time. `scrollsTheTextLeftAndWrapsAround` spends five statements on text, colours, speed and pause before it starts the applet. The over-text, over-image, registration and limits tests do the same thing. The values matter, but the repetition hides them. A small varargs helper on the test class that takes alternating names and values and puts them into `params` lets each setup read as one line. I'm choosing that over a builder or a per-test map literal because it keeps the existing shared `params` field and the `start()` / `applet()` flow untouched. It only changes how the map gets filled.

The helper walks the array in steps of two and reads `nameValues[i + 1]`. An odd-length call would throw an index error, which is an acceptable failure in test code. Keys stay exactly as they were, including mixed-case ones like `OverImage` and `OverImageX`, so that lookups through the proxy's `getParameter` branch behave the same. I'll leave the single `params.put("c", ...)` calls in the colour loop as they are, because they set one key at a time inside a loop and the helper adds nothing there.

The invocation handler that stands in for the applet stub and context also answers `getCodeBase` (aliased to the document base) and `isActive` (always true). I think these are leftovers and the applet probably never asks for either one. I still need to check the applet's code before trimming them, because any call to them would fall through to whatever the handler's default branch returns. Dropping them keeps the fake environment down to what the applet actually exercises. If a later test needs one of them, its absence will show up plainly rather than being silently satisfied.

`png` builds a quadrant-coloured image, writes it under the temporary folder and returns the `File`. The callers, such as the over-image test, only care that the file exists under that name so the applet can load it relative to the document base. None of them use the return value. Making it `void` and writing straight to `new File(tmp.getRoot(), name)` removes the unused local.

In `coloursAndNumbersKeepTheirDefaultsAndLimits`, the list of bad colour inputs includes "00FF00FF". Null, a five-digit string and non-hex characters are clearly invalid and should fall back to the default passed to `parseColor`. An eight-digit string is less clear-cut. Depending on how the parsing is written, it may be read as a colour rather than rejected, and asserting `assertSame(Color.gray, ...)` for it pins behaviour the applet probably doesn't define. I'll drop that one case and keep the other three. The check that "00ff00" yields 0xFF00FF00 stays, as do the speed and pause clamping checks, which only switch to the helper.

When I'm done, every test should still assert exactly the same things: scroll position and status, background pixel corners, the "Error loading image " status text, over-mode values and pixel counts, the registration outcome, and the clamping of speed to between 1 and 4 and pause to between 0 and 1000. The only behavioural narrowing is the dropped colour case. I'll run the whole class afterward to confirm that trimming the proxy didn't remove something the applet calls.